On the meter screen, the list of locally installed meters can crash or act up when it loads, because the adapter is refilled from a background thread. The list should refresh reliably, with the built-in default meter shown first and the current selection kept.

The loading block builds `list`, puts `DriverMeterLauncher.defaultMeterInfo` at index 0, and then calls `localAdapter.clear()` and `addAll(list)` right away. The only thing it sends to the UI thread through `ThreadManager.getInstance().runOnUiThread` is `notifyDataSetChanged()`. The code later posts that call to the UI thread, so this block probably runs off the main thread. That means the adapter's data changes while the ListView may be drawing or measuring it, and `clear`/`addAll` on an ArrayAdapter notify by default. The usual result is an IllegalStateException saying the adapter contents changed without notification from the UI thread, or views that show stale data.

The fix is to move the clear and addAll into the same runOnUiThread lambda, right before the notify, so every change to the adapter happens on the main thread. I could copy the list inside the lambda, but `list` is a local variable and nothing changes it after this point, so capturing it is enough. The selection update between these steps reads the database and prefs, so it stays on the background thread. A test should load the activity with several installed meters and check that it does not crash and that the default meter is at position 0.